The dependency-definition lambdas, such as FakeChatDatabaseManagerDef, import Scope, the definition-parameters type, Reflection and Intrinsics from in-app packages rather than the real Koin and Kotlin runtime classes. The DI container passes Koin's own objects, so these definitions should be typed against the actual library classes.

Right now FakeChatDatabaseManagerDef casts its first argument to a Scope from app.scope and its second to ViewModelParams from app.params. It calls Intrinsics from app.runtime, and it imports Reflection from app.util. The container that invokes these lambdas probably hands over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If so, the casts fail or the types drift from what Koin expects. I'm going to point the imports at kotlin.jvm.internal for Reflection and Intrinsics, and at the Koin packages for Scope and DefinitionParameters. The local variable `it` gets retyped as DefinitionParameters. The body stays as it is: the null checks still run, and only a Context is resolved from the scope.

Wrapping the in-app types would keep the mismatch hidden, so I'd rather reference the library types directly. The same swap has to happen in every sibling definition, including DataDbDaoDef, the view-model defs and AppServicesDef. After that I need to check whether the old app.* shims are still used anywhere else. A test should start a Koin module and resolve FakeChatDatabaseManager with a Context registered, and confirm that no ClassCastException is thrown.